The enemy-detection helper in the RFTest UI test fetches a fresh pixel reader from the canvas snapshot for every pixel it scans. This is wasteful on every polling pass. Its doc comment also says it returns null when no enemy is present, but the helper actually waits for one to appear. The scan should be cheaper, and the comment should describe what the helper really does.

awaitEnemy wraps its body in await. On each attempt it takes a snapshot of the canvas and walks every x and y, comparing the ARGB value against ENEMY. It widens a bounding box of left, top, right and bottom, which starts at MAX_VALUE and -1. The inner test calls shot.getPixelReader() once per pixel, although the snapshot does not change during a scan. Since await probably polls repeatedly, that per-pixel call adds up across the whole canvas. The better fix is to get the PixelReader once per snapshot, right after snapshot(), and reuse it in the loop. A reader cached outside the await lambda would point at a stale image, so it has to stay inside. That needs the javafx.scene.image.PixelReader import.

The doc comment says null is returned when there is no enemy. That misleads, because the method is an await: it keeps waiting until an enemy appears. I'm rewording it to say it waits and then returns the box. The comparison, the box updates and the bounds stay exactly as they are, so behaviour doesn't change and the existing tests that call it should still pass unchanged.